The pull-to-refresh view, and several dialogs and activities around it, still cast every findViewById result by hand, e.g. (ImageView) and (TextView). Since findViewById has been generic for years, these casts are redundant. They add noise, trigger lint warnings about unneeded casts, and make the view lookups harder to read. I'd like them gone across the widget code, with behaviour left exactly as it is today.

In PullToRefreshView, both the footer setup and the header setup look up their child views and cast each result explicitly. That covers footerArrow, footerText and footerProgress, plus headerArrow, headerText, lastUpdatedText and headerProgress. Some casts even carry an extra pair of parentheses. findViewById on View is a generic method that infers its return type from the assignment target. Because of that, the fields' declared types already do the work the casts do, and the casts only add clutter.

I'll drop the casts and let type inference assign straight into the fields. This should compile to the same checked casts at the assignment, so a mismatched view type still fails at that line, much as before. I'm not adding wrappers or binding helpers. That would be a larger refactor than the goal calls for.

The inflation, measureChild calls and height reads around these lookups stay untouched. The same cleanup applies in the other widget and dialog classes that do this: UploadProgressDialog, where the now-unused ProgressBar and TextView imports can go, plus SetPriceDialog, LoadingDialog, ScanDialog, PublicDialog, SelectDialog and Public_webview. In SelectDialog, the index local is always 0 and only feeds setCenterItem, so passing 0 directly is an equivalent tidy-up.

The one thing to check is that each target field or local is declared with a concrete view type. If one were declared as View, inference would still compile but the lookup would lose its intended type. A test here is mostly a build check. The project should compile without unused-cast or unused-import warnings in these files, and pulling to refresh or load should still show the arrow, text and progress as before.